Our startup initializers, including PhenixInitial, get the global Application from ApkInfoUtil.sApplication, which lives in the heytap mcssdk push SDK. App initialization should not depend on an internal utility of a vendor push SDK. It should use the app's own application holder.

Right now PhenixInitial.init passes ApkInfoUtil.sApplication, from com.heytap.mcssdk.utils, to OptionHelper.init. Many other initializers and utilities do the same thing: Orange, TLog, Database, Qiyu, Track, AUS, Crash, Security, push, the DNS helper, FileProviderUtils and EncryptUtil. All of them couple core startup to a class inside a third-party push SDK. I'm switching every caller to AppHelper.sApplication in app.util, which is already our own package. I'm keeping the same field shape so each call site only needs its import and reference changed. I'm not adding a context parameter to init, because the QueueIInitializer signature only takes processName.

The switch only helps if AppHelper.sApplication is assigned early in Application.onCreate, before any queued task runs. Static initializers are the riskiest spot, because they read the field at class load. FileProviderUtils.FILE_PROVIDER and the static block in EncryptUtil would fail or misbehave if it is still null at that point. Any remaining ApkInfoUtil references in files I haven't touched still need to be found. A test should check that AppHelper.sApplication is non-null once the app starts and that these initializers receive that same instance.